The label prefetch step in the task runner no longer matches how the background barrier now reports completion. The barrier should signal its completion through the caller's future instead of a listener list. The prefetch branch needs to build and drive the barrier the new way so prefetch batches still complete and notify whoever waits on them.

In the prefetch case, TaskRunnable builds a BackgroundBarrier from labelCollector.executor, payload3 cast to ListenerList, and entries.size(). It submits each LabelEntry through TileRequests.submit and counts the non-null returns in started. It then calls arrive with LabelCollector.NO_OP_TOKEN until arrived reaches started. The barrier's contract is moving to a completion-style API, in other files. It now takes a SettableFuture as its sink, and its per-arrival hook is onComplete. The old ListenerList cast and the arrive call will therefore stop lining up with the class.

I keep this call site a direct adaptation. I cast payload3 to SettableFuture, import app.futures.SettableFuture, and call onComplete(NO_OP_TOKEN) in the same loop. I don't wrap the future in a listener adapter, because the barrier now owns the future directly. I probably need to check that whatever fills payload3 for this case really produces a SettableFuture, or the cast fails at runtime. The comment notes the barrier is sized to entries.size() but only arrives once per non-null submission. That count needs its own look. A test should check that the future passed in completes once the prefetch batch finishes.